The QR code job's tests cover only my own card: it shows my invite code, copies it and saves the card. Nothing covers the other half of the journey, where someone scans an inviter's card. That screen should show the inviter's invite code and let me go to registration with that code already filled in. Without a test, a broken invite-to-register path would go unnoticed, and referrals depend on it.

The existing test class for J75 opens MyQRCodeActivity as a signed-in user. It checks that the invite code from getUserQrcode is shown, that copying works, and that tapping save_image_btn_lay shows "保存成功" and writes one file to the camera folder. The scanned-card screen, MyQRCodeAnoterSaoActivity, has no coverage. That screen is the one reached after scanning someone else's code, and it hands off to EFanShopUserRegisterActivity.

I'm adding a second test to the same class, using the same MineTestSupport.signedIn(2) phone and the same style. I open MyQRCodeAnoterSaoActivity through phone.open with a Bundle whose "barCode" extra is "1", since that extra is the inviter's user id the scan produced. Going through the real screen, and not calling the register page directly, checks the whole handoff. Probably the fake backend maps user 1 to the code "WANG01". I need to confirm that against the test fixtures before I rely on it.

The test should establish three things. First, the inviter's code appears on the card, so phone.find("WANG01") is not null. Second, tapping register_btn_lay leaves the phone on EFanShopUserRegisterActivity. Third, the register form's invitation_code_ed field already holds "WANG01". I read the field's text through TextView so that a plain TextView or an EditText both work. This requires importing Bundle, TextView, assertTrue and the two activity classes, and adding to the class comment so it also describes the inviter flow. No production code changes.